On the piano "more" list, if a load-more request fails (for example with no network), the next scroll-to-bottom skips that page, so its items never show up. A failed page should be fetched again on the next load-more, with no gap in the list.

As far as I can tell, the list's page counter moves forward whenever a load-more is started, not only when it succeeds. A failed request still finishes the refresh, the counter has already advanced, and the next autoLoadMore asks for the page after the missing one. I think the cleanest fix is to advance the page only in the success path. The other option, rolling the counter back on failure, is easy to get wrong if more than one error path exists. I still need to confirm where the counter is kept and whether the first load and a pull-to-refresh reset it the same way.

The test should force a real failure. I can point StkResApi.BASE_PROPERTY at an unreachable local port, call autoLoadMore, and wait for the state to return to RefreshState.None. Then I restore the base URL and check three things: the adapter still holds 10 items, the next load-more brings it to 14 (the page that failed, not the one after it), and the later loads continue as before.